Toast messages go through several different ToastHelper classes, each imported from a different package, and the method names differ from one to the next. We want one shared toast helper used throughout the app, so that messages such as AlertRouterHelper's unmapped-alarm notice show the same way everywhere and the scattered helpers can be retired.

In AlertRouterHelper, when an alarm type has no matching route, the else branch shows a toast naming the alarm and its numeric value. That goes through ToastHelper.showToast, imported from com.common.widget. Other screens import their own ToastHelper from helper.toast, app.widget.toast, com.widget.toast, common.toast.helper and common.widget.toast. So there are several near-duplicates with different names and probably different behaviour. The fix is to point every call site at a single class that goes through one code path.

I could rename each call to one method. I keep the existing method names instead, because the new helper offers showToast, showShort and similar as plain aliases of show. That keeps each edit to an import swap plus a class rename, and the risk stays low. The message text and the routing logic stay untouched. The new show skips empty text and posts to the main looper when called off the UI thread; that behaviour is worth a test. Every remaining ToastHelper import across the project still needs a check before the old helpers can go.